The grey shadow strip view, a 12dp band with a black divider shadow over the window's grey, cannot be built. Its constructor and measure step call theme helpers with the unclear names L0 and r1, and the theme class offers no way to tint a drawable with a plain colour or to recolour that strip's parts. The strip should pick up the current theme grey every time it is measured, so it stays in step with theme changes.

Today Theme.getThemedDrawable takes a colour key. It mutates the drawable, so other users keep their own copy, and sets a MULTIPLY PorterDuffColorFilter using getColor(key). ShadowView needs the same thing with a literal colour (0xff000000), so I will add an int overload and make the key version delegate to it, keeping one code path. ShadowView also recolours its ShadowDrawable on every onMeasure with getColor("windowBackgroundGray"). ShadowDrawable.setColorFilter only reaches the shadow, so I can't go through it for the background. Its background and shadow fields are public, though, so a Theme helper can take the drawable, a colour and a flag (isIcon) that picks shadow or background. After recolouring it calls invalidateSelf.

The edge case is the ColorDrawable background. A MULTIPLY filter there would blend with its original grey rather than replace it, so a ColorDrawable gets setColor and anything else gets the MULTIPLY filter. Both ShadowView call sites switch to the new names. A test should measure with EXACTLY 300 wide and AT_MOST 500 high, then check a width of 300 and a height of dp(12). It should also check that, after a theme colour is set before measuring, the background ColorDrawable reports that colour, and then restore the theme colour.